The image allowlist settings page, where users manage allowed senders, should build on its own. Today the add-sender dialog's confirm button lives as one case inside the large shared settings lambda dispatcher, together with unrelated cases, so the page cannot build before that whole group does. The wanted outcome is a standalone confirm button for the allowed-senders page that behaves exactly as it does now. It stays enabled only while the typed sender is not blank, and it keeps its cached save action.

Case 24 of the SettingsLambda dispatcher casts its three captured values to the view model, the name state and the dialog state. It skips when the composer allows it. Otherwise it remembers a save action keyed only on changedInstance(viewModel), so a new nameState or dialogState alone keeps the stored action. It then renders a TextButton that is enabled while the name is not blank, using the shared saveLabel content. The problem is structural. Because this button sits in a dispatcher shared by many screens, the allowlist page depends on all of them. I am moving the body into its own Function2 in the settings package and having case 24 delegate with the same three values and arguments. Splitting up the whole dispatcher would be far more churn.

The moved body has to stand alone. I spell out the full compose types and use Composer.Companion.getEmpty() and kotlin.Unit.INSTANCE in place of the dispatcher's locals. The generic TripleAction with selector 12 becomes a dedicated ImageAllowlistAdd action. The label becomes SettingsScreensKt.cachedLambda19, which should still render "Add". I need to check that it is really the same content as saveLabel. The skip mask, the remember keying and the flags 805306368 and 506 stay unchanged. A test should pin down that the button is disabled for a blank or whitespace name and enabled otherwise. It should also check that a recomposition with the same view model reuses the remembered action.